The product details header currently builds its image pages, page indicator, tabs, navigation icon and cart badge from ad-hoc inline lambdas. It also takes the cart count as a nullable state, even though the screen collects the count from the view model. The header should take a non-null cart count state and reuse the shared building blocks that the restructured details screen now uses, with no change to how it looks or behaves.

Today WineryProductDetailsItem receives cartProductCount as a State<Int?>. Inside its content it calls ProductImagePage from the HorizontalPager body, passes inline lambdas wrapping TabIndicator and TabItems to the tab row, and renders NavIcon and CartProductCountBadge inside the two IconButtons. The screen is being changed to hold collectAsState results as State objects rather than delegated values, and to hand them to a separate list-content holder, ProductDetailsListContent. So this item should take the non-null State<Int> that comes from vm.cartProductCount. Loosening the caller to keep the nullable type would only bring back a null case that the flow probably never emits, so I tighten the parameter instead.

For the slots I switch to the reusable pieces. ProductImagePage(files) becomes a value I invoke with the pager scope and page index. ProductTabIndicator and ProductTabs fill the indicator and tabs parameters directly. CartBadgeIcon(cartProductCount) is invoked inside the cart button, and wineryLambda4 draws the nav icon; that name is unclear and may deserve a rename later. The layout stays as it is: weighted spacer, nav button at the start, and the cart button left out when model.isCatalog. A test should check that the badge follows changes to the count state, that catalog mode hides the cart button, that there is one image page per file, and that the tab indicator follows pagerState.currentPage.